The EL context tests include a check built on a hand-written imitation of what a method action's execute does, not the real thing. It can pass while real behaviour differs, and it ties the tests to internals. It should go.

Today the test class puts an `Action` bean into application scope. Its `getExecute` reaches into `EmbeddedFeatureContextManager`'s `MafElContext`, calls `registerCurrentExpressionAsVolatile`, and returns `isCurrentExpressionVolatile`. The test then asserts three things: the value is `Boolean.TRUE`, `_home.getVolatileExpressions()` contains the expression, and the current expression is null afterwards. Its own comment says `Action` does "what a method action's execute does". So it checks a copy of that behaviour. If the real execute path changed, this test would not notice, and it still fixes internal details like the volatile-expression set.

I'm dropping the test and the `Action` helper together, since nothing else in this class uses `Action`. `Bean` and the warning tests stay as they are. I could rewrite the test against a real method action instead, but the wiring that needs probably belongs in a binding-level test, not this EL-context one. I'll check whether any remaining test imports need to go.